The download manager screen, like the notifier and the related-apps view, talks to the download SDK with bare integers. It passes 0 for "all sources", 1 for "all states", 3/4/5 for task-creation results, and 1/3 as UI targets. Its callback parameters carry misleading names such as ActionFlag and movePosition. Nobody can tell what these numbers mean without digging into the SDK, and a silent change in the SDK's values would break the screen unnoticed. The calls and switch cases should express their meaning through the SDK's named constants, and the parameters should have accurate names. Behavior must not change.

Right now DownloadManageFragment asks RPPDTaskInfoManager for its task list with requestDTaskInfoList(0, 1, this). It registers and unregisters its listener under source type 0. In onDTaskAdded it switches on a parameter called ActionFlag, with cases 3, 4 and 5. The batch path in onDTaskListAdded calls onDTaskAdded(..., 4). Going back to the home screen calls startUi(1), and the detail launch puts "target" = 3 in the bundle. The only explanation anywhere is a Chinese comment saying "拉起所有下载任务" (fetch all download tasks). The parameter names are wrong too: onDTaskDeleted and onDTaskListDeleted call their int movePosition, but it is not a position.

The SDK already names all of these. RPPDResTypeTag has D_SOURCE_TYPE_ALL, D_STATE_TYPE_ALL, and D_CREATE_DTASK_SUCCESS_NORMAL, _BATCH and _RESTART. UiTarget has HOME, DETAIL and DOWNLOAD. My plan is to map the literals one for one: 0 becomes D_SOURCE_TYPE_ALL, and 1 in the state slot becomes D_STATE_TYPE_ALL. In onDTaskAdded, 3 becomes NORMAL, 4 becomes BATCH and 5 becomes RESTART. For UI targets, startUi(1) becomes UiTarget.HOME and "target" 3 becomes UiTarget.DETAIL. I will check each constant's value in the SDK before swapping, because the point is to keep behavior exactly as it is. One thing to watch: the switch needs compile-time constants, so the RPPDResTypeTag fields must be static final ints. If any of them is not, the case labels will not compile.

I could define local constants in this fragment, or add an enum wrapper. I reject both. The SDK owns these values, and a local copy brings back the same drift risk in a new place. Referencing the SDK's fields directly means any future change to their values carries through automatically.

The parameters get new names: ActionFlag becomes createResult, and movePosition becomes stateType in both delete callbacks. Those describe what the SDK actually passes. Renaming a parameter on an interface implementation cannot change behavior. The stray view.getId() at the top of onViewAction discards its result, so I can drop it safely.

The same bare 0 source type appears in other callers of the SDK. TaskNotifier uses it for registration and for getDownloadingDTasks, getUnCompletedDTasks and getCompletedDTasks. It also uses state 3 in showTaskNotification (RPPDStateTag.D_STATE_STOP) and target 0 for the download screen (UiTarget.DOWNLOAD). RelatedAppsView uses 0 when it registers and unregisters. ActionFeedbackListener passes 3 when it replays list additions. I will convert all of these in the same pass so the codebase is consistent. TaskChangeListener gets parameter renames from mTask to task. Its onDTaskAdded(task, 0) call still passes a bare 0 as resType, and I am not sure which constant matches that, so I will look at it rather than guess.

There is no logic to test beyond constant values. The useful check is a unit test that pins down what the fragment depends on: D_SOURCE_TYPE_ALL == 0, D_STATE_TYPE_ALL == 1, the three create-success codes == 3, 4 and 5, HOME == 1 and DETAIL == 3. That makes a later SDK renumbering visible. On top of that I want a quick manual pass. The download list should show all tasks, and a new task should appear on an empty list and bring up the content view. The back button should return home when needBackToHome is set, and tapping a similar app should open the detail page.